Several activities, including the order logistics screen, return a hard-coded number as their data binding variable id. That number only matches the generated binding id by chance, and it breaks silently whenever the set of binding variables changes. Each screen should bind its view model through the generated identifier for the `vm` variable.

Right now OrderLogisticsActivity returns the literal 8 from getVariableId(), and so do many sibling activities such as PointActivity, CouponActivity, MessageActivity, the DingCoin and BFCard screens, and ShoppingCarActivity. BaseActivity probably hands this id to the binding to set the view model. The data binding compiler assigns BR ids, likely alphabetically across every variable name in the module. Adding or renaming any layout variable can shift the number, so the view model quietly goes to the wrong variable or to none, and the bindings on screen stop updating with no compile error.

I'll return BR.vm in each activity and import com.kt.xinxuan.BR. I'm not hunting down which BR constant is currently 8, because the layouts need to keep declaring a variable named vm, and that still needs a look for each layout. A compile does not catch a layout that lacks it, since BR.vm exists as long as any layout in the module declares vm. Fragments and other files with the same literal need the same fix. A test should check that each screen's view model is actually bound.